Adding a video to a playlist from the playlist sheet goes wrong. Whether the video is already in the chosen playlist is judged by a single entry at the row's position, so it gets inserted again or wrongly skipped. It should be added exactly once, to whichever playlist is tapped, with the "Added to playlist" toast.

Right now PlaylistCountObserver checks only one entry, `it.get(position)`, where `position` is the sheet row's index. It inserts the video when that index is out of range or that entry's path differs from `adapter.currentPath`. The row index has nothing to do with where the video sits inside the observed playlist's entries. So tapping a second playlist row looks at the wrong entry, or at none. The video then gets inserted when it is already present, or not inserted when it should be. The real question is whether any entry in this playlist has `currentPath`. So I'll scan the whole list and insert only when none matches. I'm keeping the `toastShown` guard, so a second emission on the same adapter doesn't insert or toast again.

An empty list means nothing matches, so the video is inserted, which is right for a fresh playlist. A null `currentPath` compared with `Objects.equals` only matches a null path. The test should create two playlists, tap the second row twice, and check three things: the clip lands in exactly one playlist, only once, and the latest toast reads "Added to playlist".